In the profile compare logic, and the many similar compare classes, an exception while checking an attribute is only logged. The pair then keeps whatever similarity state it had and may be reported as similar. A failed check should count as "not similar", so a broken attribute lookup can never make two objects look like matches.

Right now each attribute check in I5GroupProfileCompare starts with notSimilar false and runs the check inside a try block. The catch only logs the exception, so notSimilar stays false and the pair moves on as if it had passed that step. The comment above the i5operatingSystem check even says an exception leaves notSimilar unchanged. The same catch-and-log shape shows up in all three try blocks here and across the other compare classes.

My fix is to set notSimilar to true in each catch and to drop the sentence in that comment about exceptions. I could rethrow the exception, but callers probably expect a boolean verdict and not a failure. Treating "could not decide" as "not similar" is the conservative reading. Every catch in this shape needs the same line. Beyond this file I will still check whether any other compare class catches exceptions this way without being updated. A test should force an exception during an attribute read, such as a getter that throws, and check that the pair comes out as not similar.